An article currently keeps only a bare blog id string alongside its title, content and image URL. Screens that show articles also need the owning blog's title and description, a short excerpt, and the article's tags. Today these must be looked up separately or are not stored at all. The stored article should carry all of this directly.

Right now Article is a Realm object with private fields: id, blogId, title, content and imageUrl. Each has a getter and a setter. The blog link is only an id string, and there is nowhere to put an excerpt or tags. I want the article to point straight at a Blog Realm object instead of holding blogId. I also want it to hold an excerpt and a RealmList of Tag objects, so a query returns everything in one go. The fields become public, matching Blog's id and title and Tag's value, and the setters go away. Only getters remain, with getBlog, getExcerpt and getTags added.

getTags returns the list as a plain List<Tag>. I initialise tags to an empty RealmList so it is never null on a fresh object, but blog can still be null. Blog now uses title instead of name, so the translation callbacks and TranslationRequests move to getTitle/setTitle. Page changes the same way, and its body becomes description. Callers of getBlogId and the removed setters still need to be checked. A test should check that a stored article returns its blog, excerpt and tags.